The glitch editor screen does not work as a normal androidx Fragment. Its view-creation and teardown hooks, and its calls for the context, resources and list orientation, use unclear short names that are not the Fragment and LinearLayoutManager methods. So the layout is probably never inflated and the effect view is never released. It also depends on matrix, scaling and result-listener helpers that have moved or been renamed elsewhere in the project. Opening the screen on a photo should show the effect strip, apply the chosen effect, and hand the saved bitmap or a cancel back to the host.

Right now GlitchFragment overrides `t0` and `u0` and calls `u()`, `I()` and `linearLayoutManager.v2(...)`. What those names mean is unclear. They are not the androidx hooks and accessors the fragment needs. In practice this means `onCreateView` and `onDestroy` are never overridden, so the inflate of `fragment_glitch`, `createAdapterCallback`, `bindViews` and the release of `effectView` never run through the real lifecycle. Every `EffectView` is built from `u()` rather than a real context, and every size is read from `I().getDisplayMetrics()` rather than `getResources()`. The comment in `bindViews` even names `t0` as the thing that runs `createAdapterCallback` first.

My fix is to use the actual framework names throughout. The hooks become `onCreateView` and `onDestroy`, with `super.onDestroy()` in place of `super.u0()`. Context lookups go through `getContext()`, display metrics through `getResources()`, and the strip orientation through `setOrientation(LinearLayoutManager.HORIZONTAL)`. I am not adding wrapper methods with the short names that forward to the real ones. That would keep a second, unclear API alive and would still leave the lifecycle overrides pointing at nothing. I also update the `bindViews` comment so it names `onCreateView`, because the ordering it describes is still true. The adapter receives `effectAdapterCallback` in its constructor, so `createAdapterCallback` must run before `bindViews`.

The fragment also leans on helpers that now live under other names. `MatrixUtils` is imported from `app.core.ui.helpers` instead of `app.common.util`. The fit matrix in `addEffectView` comes from `MatrixUtils.centerOn(sourceBitmap, viewWidth, viewHeight)` instead of `createFitMatrix`. The 100 by 100 thumbnail comes from `BitmapScaler.resize` instead of `scale`. The result listener type changes from `EditorPanel.ResultListener` to `MotionFragment.ResultListener`, in both the field and `setResultListener`. Its `onBitmapReady` and `onCancel(boolean)` callbacks are what the save and back buttons should report to. I still need to confirm that `centerOn` takes the same arguments and yields the same fit as the old call, and that nothing else in the project still passes an `EditorPanel` listener into this fragment.

Ordering matters in a few places, and none of it changes. `setSourceBitmap` has to be called before the fragment is attached, because `addEffectView` builds the matrix from `sourceBitmap`, `viewWidth` and `viewHeight`, and the preview callback draws on `thumbnail`. The seek bar's progress is set before listeners attach and before `effectView` exists, so no listener call reaches a null view. `viewHeight` still reserves 180 dp for the controls. Previews still render at a fixed intensity of 10, and an unknown name still gives null.

The host side needs a look too. Anything that creates GlitchFragment and registers a listener has to implement `MotionFragment.ResultListener` now. Any code calling the old helper names elsewhere should move together with this file, or the build will break in pieces.

A Robolectric test should pin down real behaviour rather than just compilation. Attach the fragment with `commitNow` on a plain activity, over a solid red photo, so that `onCreateView` must actually run. Selecting Negative (position 4) and pressing save should yield a cyan pixel in the middle and hide the intensity seek bar. Selecting Swirl (position 5) should move the effect view's intensity to 52. Switching to Sepia (position 8) should leave the seek bar at 15. Tapping None and saving should give back the untouched red, and the back button should report `onCancel(false)`.